The balance detail fragment, like the splash fragment, subscribes to its LiveData through a static helper on androidx.window.layout.b_2, whose name is unclear and which sits in an unrelated window-layout package. The subscriptions should read as ordinary lifecycle-aware LiveData observation, so readers can follow them and they are not tied to an opaque helper.

In onCreateView, BalanceDetailFragment registers three observers by calling androidx.window.layout.b_2.f with the LiveData, viewLifecycleOwner and an observer. They are isVisibleObserver on parentViewModel.isVisible, yearObserver on previousYearDisplay and monthObserver on previousMonthDisplay. The helper probably just forwards to LiveData.observe, but its name says nothing and it lives in a package unrelated to this code. I plan to call observe directly on each LiveData with the same owner and observer, so binding stays scoped to the view lifecycle. yearObserver and monthObserver are Kotlin function types, not Observer instances. I'll rely on the lifecycle-ktx observe extension, or SAM conversion, to accept them, and that needs checking at compile time.

SplashFragment's debug and version subscriptions get the same treatment. Other callers of b_2.f still need a search before the helper can go. A test should check that a change to isVisible, year or month still runs refreshAdapter, and that nothing fires after the view is destroyed.